A clear requested before logging is initialized is remembered, and the log file is then deleted when init runs. That silently wipes the previous session's log at startup, which is confusing. Clearing should act only on the log as it is at that moment.

Today clearLog checks whether logFile is null. If it is, clearLog sets the static clearOnInit flag instead of deleting anything. init then deletes the file when that flag is set, and it also deletes the file when logFile.length() exceeds MAX_SIZE. So a clear issued before init turns into a delayed deletion at startup. Readers of the log lose its contents without asking for that at that point. I am dropping the flag entirely rather than, say, resetting it somewhere else. Keeping any form of deferred clear keeps the surprising coupling between the two calls.

After the change, init only trims by size. clearLog deletes logFile directly and assumes init has already run. Because of that, I still need to check every caller of clearLog and make sure none of them can run before init. Those callers probably change alongside this. I will also update the javadoc so it no longer promises the deferred behaviour. A test should confirm three things. A log written before a clearLog call is gone afterwards. init on a small existing file keeps its contents. init still deletes a file larger than MAX_SIZE.